Export jobs report success when they have actually failed. The text, CSV and XLS writers each produce a result, but the caller never receives it. If a single field cannot be formatted, the writer logs the problem and carries on, leaving a short or misaligned record in the file. If an XLS file cannot be written, for example because the target folder does not exist, the stack trace is printed and nothing is raised. Large XLS exports also break once there are many rows. Failures should reach the caller, and XLS exports should work at any size.

The dispatch method in ExportFile chooses a writer by fileType. It calls createTextFileName for TEXT and CSV and createExcelFile for XLS, but it throws away what they return. Whatever the method returns after the if-chain is therefore what the caller sees, not the writer's own outcome. The simplest fix is to return each writer's result directly from its branch. The code after the chain then only runs for an unrecognised type. That is where the current fall-through behaviour belongs, and I leave it as it is.

In the text writer, each field is formatted inside its own try/catch. The catch prints, logs with the field name and moves on. The record is then written without that field, so a fixed-width line comes out shorter than the layout says and nobody notices. I want to rethrow after logging so the field name still reaches the log. The enclosing try already catches Exception and rethrows "ERROR : Can't get BufferedWriter", so the error probably surfaces under that message. I still need to check that the finally block closes the writer on this path. I'm also dropping the `bufferedWriter = null` in that catch. It does nothing useful, and if the finally block is the one that closes the writer, nulling it first could leave the writer open.

createExcelFile has two problems in the same place. It calls createCellStyle once per data row, and a workbook holds only a limited number of styles, so a long export runs out. That single per-row style is also shared by every cell in the row and changed for each one. Since all those cells point to the same object, the whole row ends up with whichever alignment was set last. The code suggests an obvious alternative: build a style per cell, or cache styles by alignment in a map. A per-cell style only makes the limit arrive sooner. A map is more than three fixed values need. So I'll create one right, one left and one centre style before the row loop and assign the matching one to each cell. Cells with no align type keep the default style, as they do now.

The catch in createExcelFile prints the exception, and the method then falls through to `return false`. A missing directory or an I/O error therefore looks like a normal false to the caller, which, because of the dispatch problem, never saw the value anyway. I'll log the exception and throw "ERROR : Can't write Excel file". The try block already returns true on success, so the trailing `return false` becomes unreachable and has to go. The finally block still closes fileOutputStream, and it guards against null, which matters when opening the stream is what failed.

I need to look at the callers of this export entry point. Anything that relied on getting false, or on no exception at all, will now see an exception and must handle it or let it propagate. The PCMS export subclass probably goes through the same methods and should behave the same way.

The tests should pin down three things. First, an XLS export with more rows than the style limit allows must finish and contain the right value in its last row. Inserting rows up to ID 4500 and reading cell 2 of row 4500 as "4500.00" covers that. Second, exporting to a folder that does not exist must throw rather than return quietly. Third, the existing text, CSV and XLS expectations must still pass, so that returning the writer result changes no file content.